The list adapter's header, data and bind-listener calls use single- and double-letter method names such as q, b1, j1, d1, p, g0, Q, P, M, Y0 and C0. Callers cannot read what each call does. The adapter API should use descriptive names across every caller so the screens that use it are easier to maintain. Behaviour stays as it is.

In the detail bill statistics fragment, the adapter gets the header view through q and switches the header on with b1(true, false). Its item binder is set with j1, and refreshViews pushes the bills with d1. The calls work, but nobody can tell from the call site what they mean. I'm renaming them to addHeaderView, setHeaderFooterEnabled, setBindListener and setData. I'm renaming the methods themselves rather than adding descriptive wrappers next to the short names. Wrappers would leave two names for every operation, and every caller should move over.

Because this is a rename, every caller has to change together. That covers the share trip and share bill fragments, RecommendFragment and MapSearchActivity, which also use the footer, count, replaceData, addAll and setLoadWhenEmpty renames. Argument order and call order must stay exactly as they are, including the share screens that add the footer before the header. Some short names stay, for example o1 and n1 in RecommendFragment and MapSearchActivity. I still need to check what else references the renamed methods. A compile plus a check that the header still appears above the bills list should cover it.